The radio screen test only checks that the header and the day list appear, that the first story starts by itself, and that tapping another day row plays it. The rest of the page goes untested: switching to the night list and playing a story from it, switching back to the day list, the play button on the featured card, and the back button that should close the page. A regression in any of these would go unnoticed. The test should cover each of these interactions and confirm the right story actually starts, or that the page closes.

Today the test pins the clock to noon so the radio opens on its day tab. It waits for the first story, 守株待兔, to start playing, then taps 亡羊补牢. It checks that the last ShadowMediaPlayer has the story-3022 audio URL as its data source and is STARTED, and that JoJoAudioManager's current story name matches. That "is this story really playing" check is written inline once. Everything beyond the first tab is left unexercised.

I want to check the same thing for several stories, so I'll pull the inline check into a small local function inside the test, taking a story id and a name. It builds the data source from the server URL, waits for a started player on it, and asserts data source, state and story name. Every step then reads as tap something, then plays(id, name), and the checks can't drift apart. A shared helper in the class seems unnecessary for now, since this screen is the only one that uses this wait. I'll also use the class's tap helper in place of TestTouch.tap directly. That probably already exists, but I need to check it's in scope.

The new flow taps the 晚安 label and waits until the night list's 月亮船 row is shown. Tapping that row should play story 3012. Tapping 日推 should bring back the day list, which I confirm by waiting for 亡羊补牢 to show again. Next is the card's play button, found by id feature_story_radio_play_iv among the views that are actually on screen, since an off-screen copy may be in the hierarchy. I assert it has a drawable, so an invisible button doesn't pass, and expect it to play 3021, 守株待兔. Last, the header back button feature_story_radio_header_close_back_iv should have a background, and tapping it should leave the activity finishing.

The wait after each tab switch matters. Tab switches may rebuild the list asynchronously, and shown() can return null until they do. The play button lookup also depends on the tab state having settled back to day. I need to confirm that ImageView, View and assertTrue are imported and that fragment is reachable where the test uses it. The test name should now mention both lists, and the timezone restore in the finally block stays as it is.